The track type list test only checks that the biking row counts one trail and that the last row lists any type. Nothing confirms that a type matched by several trails shows the right count. Extend the test to check the walking row's count as well.

The test builds TrackTypeListScreen_right through Robolectric and checks that the list has 12 rows. It then checks that row 5 (biking, type 5) has LineText ending in "(1)", and goes on to the last row, index 11, for any type. A single-trail row cannot tell a correct count from one that stops after the first match or that is always one. From the fixture, row 0 is walking (type 1) and should cover trails 1001 and 1005, so its label ought to end in "(2)".

I will inflate row 0 with getAdapter().getView(0, null, list) and assert that LineText ends with "(2)". This follows the same pattern as the biking check, so the test stays consistent. I will update the comment above those checks to name both rows and their trails. This depends on the fixture really holding two walking trails, which I should confirm in the test data. No production code changes.